The lambda classes in the motion package, including ComposableDispatcher, extend a local LambdaBase, implement Function2 and friends from a local functions package, and return a local UnitResult. The Kotlin runtime and Compose code they work with expects the standard Kotlin Lambda, FunctionN and Unit types. These classes should use the standard Kotlin types throughout so they interoperate cleanly with that code.

ComposableDispatcher extends LambdaBase and implements functions.Function2. Its invoke switches on a kind field and either calls LayoutHelpers.arcContentInner with a ScrollController or calls androidx.compose.animation.a_2.b with enter and exit animations. Both branches return UnitResult.INSTANCE. These classes are handed to Compose code as content lambdas and composables, and that code probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. The local look-alike types can fail at a cast or produce a mismatch at that boundary. I could keep the local types and adapt them at each call site, but that wrapper would have to live in every caller. It is simpler to have the classes themselves extend kotlin.jvm.internal.Lambda, implement the kotlin FunctionN interfaces, and return Unit.INSTANCE.

The dispatch logic and the arguments passed to LayoutHelpers and the animation helper do not change. Only the supertypes, the imports and the return value change. The same edit has to go into the sibling classes: RingComposable, ArcComposableWrapper, FloatSetter, RingDrawer, ComposableWrapper, ArcDrawer, ArcComposable and StateSetter. It probably also applies to others in the package. Any constructor that passes an arity to the base class should still pass the same arity to Lambda; I still need to check that. A test should invoke each branch of ComposableDispatcher, one for kind 0 and one for any other value. It should assert that the result is kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.